The order search screen and its related code are full of redundant casts. Adapter items are cast to OrderProduct or Serializable, and parsed results are cast to OrderProductResult or ArrayList, even though these values already have those types. The clutter hides intent and triggers warnings. Remove it without changing behaviour.

In SearchOrderActivity the item click handler casts adapterOrder.getItem(position) to OrderProduct. The response handler casts the return of request.formatResult(response, OrderProductResult.class) to OrderProductResult, and then casts result.data to ArrayList<OrderProduct>. Dropping these casts only compiles if getItem is already typed as OrderProduct, formatResult returns the class it is given, and data is declared as ArrayList<OrderProduct>. I will check those declarations in the adapter, the request helper and OrderProductResult. The matching Serializable casts in MyManagerOrderFragment go the same way, as does the java.io.Serializable import that then becomes unused. That relies on OrderProduct being Serializable, which also needs a check.

None of this changes control flow. States "1" to "5" still open OrderInfoActivity. A non-zero s still leaves the old list in place, and the pull-down indicator still closes either way. Since the casts were no-ops at runtime, a clean compile without unchecked warnings is the main proof. A quick check that a search with s == 0 fills the grid, and that tapping an item opens its details, is enough.